Two problems in the shop order list. First, when a refresh returns more than one page of orders, the next load-more requests a page that is already on screen, so orders repeat. After a refresh, scrolling down should fetch only orders that come after the ones already shown. Second, pressing confirm on an order whose payment was already generated sends the user to sign confirmation. It should open the payment flow, as it does for newly created orders.

The load-more callback asks for `adapter.getPage() + 1`. In the refresh callback, the success path calls `adapter.setOrders(bean.getOrders(), 0)`, so the recorded page index always goes back to 0 and the first load-more after a refresh asks for page 1. That holds only if the refresh returned one page or less. The refresh query probably returns every row the list had loaded, so with several pages of rows, page 1 is already displayed and its orders appear twice. I could make the refresh fetch only the first page, but that would shrink the list the user was scrolling. I'd rather keep the rows and record the last page they cover.

I'll take the size of `bean.getOrders()`, treating null as 0, round up to whole pages with `pageSize`, and subtract one. I'll clamp with `Math.max(0, ...)` so an empty result still records 0, the same as today. A result that ends in a partial page records that partial page's index, which fits the `+ 1` in the load-more. This relies on pages being indexed from 0 and on the refresh starting at page 0. The comment above the load-more page calculation also needs updating so it no longer says a refresh resets the index to 0.

In `onConfirmClicked`, only "Created" calls `FlowUtil.startShopOrderPayWay`. Every other status goes to `handleSignOrder`, including "PaymentGenerated", where payment is still pending. I'll add that status to the payment branch and update its comment.

Tests should pin down the page recorded after refreshes that return 0 rows, null, exactly one page, several full pages, and a partial last page, plus the page the following load-more requests. Another test should check that confirm on a "PaymentGenerated" order opens the payment flow, while other non-created statuses still go to signing.